In the shop category detail screen, the method that loads the category tabs and the first tab's data is called onCountClick. It handles no click and counts nothing, so its call sites in setup and in the retry listener are misleading. It should carry a name that says what it does, with behaviour unchanged.

In ShopCategoryDetailActivity, initView calls onCountClick once at startup, and the retry listener on mMultipleStatusView calls it again after showLoading. The method itself shows the loading state and builds a request map keyed by "tag_id" with categoryId. By the existing comment, that first request both builds the tabs and supplies the first tab's data. So the name describes nothing this code does. Several sibling activities have the same odd onCountClick/applyBrightness naming, and each one is being renamed to fit its own role. Here loadCategories fits, since the method fetches the category's tab data.

It is a pure rename. The method stays final, keeps @SuppressWarnings("unchecked"), and only the two call sites in this class change. Other callers are unlikely given how the method is scoped, but I still need to search the project to be sure none exist. Behaviour should not move. A test, if any, would check that startup and a retry each show loading and send one request with tag_id set to categoryId.